In the bills flow, tapping "Delete account" in a bill row's options sheet does not reliably delete the bill's account on the server. The option should remove the account, so users can actually get rid of a bill account they no longer want.

Right now `PagoButtonDelegate` makes the whole row the click target and calls `clickListener(item)` straight from the container's click listener. That call probably comes at the wrong point in the sheet's lifecycle, for example while the sheet is still open, so the delete never reaches the server. Other screens route taps through `ClickActionListener` from financials transactions. I plan to use that here too, passing `itemData`, the action code 27 (its exact meaning is unclear to me) and the delegate itself. The real action moves into the delegate's `onDismiss`, so it probably runs once the sheet closes. I still need to check that `onDismiss` is a property the delegate exposes and that `ClickActionListener` invokes it. This reuses the existing path instead of adding more dismiss handling at this call site.

The whole row stays the click target, and the text and icon binding stay as they are. The test should set up an enel account with username 12345 and open the bills flow. It should then tap Bills, tap the bill amount "120,50 lei", tap "Delete account" and wait. Finally it should assert that the accounts list fetched from the server no longer contains that username.